The coach feedback screen no longer builds against the rest of the app. It imports the header binding from an outdated package, and it starts feedback loading through a coroutine class that is no longer used. It should compile against the current names and still load a coach's feedback when opened.

Right now the fragment imports RecyclerHeaderBinding from com.sports.app.databinding, but the generated binding is referenced under app.databinding, so I am updating the import. The feedback load is launched with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a LoadFeedbackCoroutine built from the view model, the boxed coach id and a null continuation. That hand-built continuation form is being dropped elsewhere too. The same move is happening in SearchFieldBinding, where EditAboutSave now goes through a lambda.

I am keeping the launch call, context and start mode as they are. I only swap the block for a (scope, continuation) lambda that builds CoachFeedbackLoad(viewModel, boxedCoachId) and calls load(continuation). That keeps the suspend logic in one small Kotlin-callable type and avoids a bespoke continuation subclass. The boxed Integer is passed on unchanged, so if it can be null, the callee still has to handle that. A test should check that opening the fragment with a coach id starts exactly one load for that id on the view model's scope.